In NetworkClient, the method that encodes the encrypted JSON into a request body keeps its result in a local called `bytes1`. The numeric suffix hints at a second buffer that does not exist. I want a clearer name, and behaviour must not change at all.

The method wraps `encryptedJson` in a `ByteArrayInputStream` and runs it through `StreamCodec.encode` into a `ByteArrayOutputStream`. It copies the output into `bytes1`, then returns `bytes1!!.toRequestBody(this.mediaType)`. Any exception from encoding is caught and only its message is read, so if encoding fails the variable stays null and the `!!` throws. That null path is what the inline comment describes. The name `bytes1` reads as if there were a `bytes2` somewhere, which there isn't. Since it is the only byte buffer in this function, a plain `bytes` is enough.

This is a rename and nothing else. The declaration, the assignment after encoding, the final `!!` and the comment that names the variable all have to change together so nothing refers to the old name. Because it is a local, nothing outside the method depends on it. Control flow, the catch handling and the null-assertion behaviour stay exactly as they are. A test could check that valid input still produces a body with the encoded bytes and the expected media type. It could also pin down the existing failure: an encoding exception still ends in a thrown NullPointerException, not in a body being returned.